On the new incident report form, several fields do nothing when tapped. The location pin does not open the map, the add-photo action does not open the camera, the mentions field does not open the people picker, and tapping a photo or video does not open its editor. Deleting a photo in its editor should also remove it from the report. Results brought back from these screens must be applied only once, so they are not re-applied each time the form shows again. Until this works, people cannot finish a report with a location, mentions or media.

Today the destination hands IxdaRoScreen a set of navigation callbacks, and three of them are empty. The MapFloorArgs lambda, the IxdaRoArgs camera lambda and the media-preview lambda ignore their arguments. The mentions lambda calls viewModel.saveState() and then pushes nothing. Only the categories callback works: it pushes DalviRoDestination with the ids chosen so far. So the form renders, but the user cannot leave it to set a pin, take photos, choose mentions or edit media.

For the map, I push MapViewDestination with a PinSelectionArgs built from state.value.location: its latitude, longitude and floorId, false, and a last flag equal to location == null. When no pin is set yet, the map should start from the device's place; otherwise it starts from the existing pin. For the camera, I first call saveState, as the mentions path already does, so the typed text survives the round trip. Then I push LorneTixCameraDestination with the slots left, computed as a new MAX_MEDIA of 10 minus args.contents.size. A report that already holds ten items gives zero, and more than ten would give a negative number. I need to check how the camera treats zero or less, and probably guard it. For mentions, I push MelnoZoDestination with the current mentionedUserIds and mentionedGroupIds. Its second argument is a value I read from the injected AppPreferences through getLastSyncTime(). The reason that fits that parameter is unclear to me, and I still need to check what MelnoZoDestination actually expects there. For media preview, I look up the content whose contentId matches preview.contentId and push LorneTixEditorDestination.of(it). If nothing matches, nothing happens.

The other half of the work is results. The result store is shared, and this Content is composed again every time the screen comes back into view, after the map, camera, mentions or categories. Any result still sitting in the store would be applied again on each return. The code above this point already reads those results. I clear MAP_RESULT, INCIDENT_CAMERA_RESULT, INCIDENT_MENTIONS_RESULT and INCIDENT_CATEGORY_RESULT after that handling, and only when a value is present. I prefer this to making every handler idempotent, because the camera appends media, and appending is not safe to repeat.

The editor can report a deletion through LorneTixEditorDestination.DELETED_RESULT, which carries the path as a String. I match it against contentId, call viewModel.removeMedia on the hit, and then remove the result so it does not fire again. EditIncidentSummaryDestination handles the same two keys in the same apply-then-clear way. Keeping the two consistent matters, because they share the store.

Edge cases: a deleted path that is no longer in contents is a no-op that still clears the result. Location can be null, which the map flag covers. The clearing must stay after the code that applies each result, or results would be dropped before they take effect. I also need the new imports for the map, camera, mentions, editor and preferences types.

A test should check four things. Tapping the pin pushes MapViewDestination with the current coordinates, or with the device flag when there is no location. Adding media with n items pushes the camera with 10 − n slots. A DELETED_RESULT removes exactly the matching item and is gone from the store afterwards. A second composition after returning from the camera does not duplicate media.